In MerchantLogoAndExecutorFunctions, the two public functions are named `r` and `g`. Those names say nothing about what they do, so callers have to open the file to tell the executor helper from the logo-row composable. Each should get a name that describes its purpose.

Right now `r` wraps a CoroutineDispatcher with kotlinx's asExecutor and returns a java.util.concurrent.Executor. `g` renders the merchant logo row by delegating to ComposableGroups.show with the tag "bf8.g", passing the state and changed flags. Both are @JvmStatic on the object. Single letters are hard to search for and easy to mix up. I'm renaming them to executorOn and merchantLogoRow, and I'm updating the object's KDoc, which mentions `r` by name.

The bodies and signatures stay the same. I'm deliberately leaving the "bf8.g" string passed to ComposableGroups.show unchanged. It is probably a group key that something else looks up, so changing it could break matching elsewhere; that needs a check before touching it. Every Kotlin and Java call site of `r` and `g` must be updated, because @JvmStatic exposes these names to Java as well. A test should confirm that executorOn still runs tasks on the given dispatcher, and that merchantLogoRow still emits the same group.